Nullability annotations across the codebase are inconsistent. Parameters in DownloadTaskBase use an opaque internal annotation whose meaning is unclear. Lint, IDEs and Kotlin callers should see one standard non-null annotation everywhere, so that nullness contracts are recognised and checked.

Today `addListener` and `notifyState` in DownloadTaskBase mark their parameters with `@com.valsafen.android.internal.n.o0`, written out fully qualified. That name says nothing to a reader. Tooling that only knows the standard annotation probably ignores it, so the non-null contract on `callback` and `status` goes unchecked. The rest of the codebase is spread across several internal NonNull/Nullable variants (`internal.annotation`, `internal.annotations`, `internal.n`). I'm standardising on `androidx.annotation.NonNull` and `Nullable`.

I keep the fully qualified form here instead of adding an import, matching how the other inline uses such as Point2D and FloorSelectedListener are being rewritten. Behaviour doesn't change: the annotation is metadata only. The listener de-duplication and the in-order notification stay as they are. What needs care is the build. The androidx annotation dependency must be on the classpath, and any remaining references to the old internal annotations still need a search so none are left dangling. A compile plus a lint pass is the meaningful check. No runtime test changes.